SocialQueryListener's label-match and recent-contact helpers are being reworked into static helpers that take the listener explicitly, and the recent-contacts one is renamed. ContactQueryListener still calls them the old way, so it no longer matches that API. Contact search results must stay the same.

Today ContactQueryListener holds a socialQueryListener and calls collectLabelMatches and collectContactRecents on it as instance methods. Label matches come from an index result whose table name equals "user_label", and recent contacts come from the filled list. SocialQueryListener now offers these as static methods that take the listener as their first argument, and the recent-contacts one is called collectRecentContactMatches. GroupQueryListener and ChatMessageQueryListener move to the same style, so I am following that instead of putting back public instance methods. This probably keeps the helpers internal to SocialQueryListener. The collectContactMatches call keeps its instance form. I still need to check whether it should move too.

The other arguments keep their order: the index result or list, the query string, the count where one exists, and the output list. The isEmpty guard before collecting recents stays, so an empty input still returns an empty list. Tests should check that a "user_label" hit still produces label results, and that recent contacts produce the same models as before.